The helpers in the MiscUtils object are awkward to call from Java. Java code has to go through the singleton instance, for example MiscUtils.INSTANCE.concatTwo(a, b), instead of calling the helper as a plain static method the way a Java utility class would be called. This adds noise to every Java call site and makes mixed Java and Kotlin code inconsistent. Every helper in the object should be callable statically from Java as MiscUtils.name(...). Kotlin call sites and the behaviour of each helper must stay exactly as they are.

MiscUtils is a Kotlin object that holds a long list of small helpers. There are StringBuilder appenders such as appendLong, appendChars and appendHex, string concatenators such as concatTwo and concatStringInt, map and Bundle builders, logging wrappers around LogUtils, c.d and Log.e, image loading through Coil, and a few odd ones such as lerp, dpToPx, getResourceId and optIntFromString. Because it is an object, Kotlin compiles each of these to an instance method on a singleton. From Kotlin, MiscUtils.concatTwo(a, b) reads like a static call. From Java, the same call has to go through the INSTANCE field.

The underlying cause is how a Kotlin object is compiled to bytecode, not anything in the helper bodies. So I want to fix it at the declaration and leave the logic alone. Putting @JvmStatic on each function makes the compiler also emit a static method on the MiscUtils class. That static method delegates to the instance method, so Java can call MiscUtils.concatTwo(a, b) directly. I apply it to every public function in the object, including the one-line expression-bodied helpers such as countWithOffset, fileExists, concatObject and concatType, so that no helper is left only reachable through INSTANCE.

I considered two other routes. One is to move the helpers to top-level functions with a file-level JVM name. That gives Java static calls too, but every Kotlin caller that currently writes MiscUtils.something would have to change. It would also drop the object as a namespace. The other route is to leave this code alone and rewrite the Java callers to use INSTANCE. That keeps the noise the task wants gone. Annotating each function keeps the Kotlin API identical and only adds to the Java surface.

The annotation keeps the instance method, so any existing Java code that already uses INSTANCE still compiles. Kotlin call sites see no difference at all. None of the helpers I can see use default arguments, so I do not need overloads for Java. The lambda parameter of mapCharAt shows up in Java as a Function1, and nullable parameters such as positionName in checkNotNullArgs or right in concatObject behave as before. For non-null parameters, the compiler's usual null checks should still run when Java passes null. Doc comments and the inline comments sit above the functions, and the annotation goes between the comment and the fun keyword, so the docs still attach to the right function. Any helper added to MiscUtils later will need the same annotation to stay consistent.

The Java files that call these helpers probably should switch from MiscUtils.INSTANCE.x(...) to MiscUtils.x(...). I need to search the project for INSTANCE usages of MiscUtils to find them. That switch is cosmetic, because both forms keep working. I also want to check whether any Java class already declares a static method with a clashing name that it imports statically from MiscUtils. That seems unlikely, but it is worth a look.

A test should pin down two things. First, Java code can call a representative set of helpers statically and compile, for example concatTwo, appendHex, countWithOffset and lerp. Second, the results are unchanged. Concrete checks from the documented behaviour: lerp(10f, 4f, 0.5f, 1f) returns 4f. countWithOffset on a list of three items with offset -1 returns 2. appendHex with -1 appends "ffffffff". appendLong called twice on the same builder accumulates both values. A Kotlin-side test calling the same helpers confirms that the Kotlin view of the object is untouched.